The location picker screen's layout is being restructured. The outer background becomes its own container, the current-location animation sits in a dedicated pickup-location holder over the map, the bottom panel becomes a vertical stack, and the address text, edit field and edit button share one row. All view ids also move from snake_case to camelCase. The binding class for this screen still uses the old ids and structure, so it no longer matches the layout. If it is left as is, opening the picker fails with a missing-view error. The binding needs to expose the new structure under the new ids.

Right now `LocationPickerScreenBinding.bind` looks up each child by its snake_case id: `R.id.location_screen`, `R.id.background_view`, `R.id.pick_address_card`, `R.id.txt_address`, and so on. It types `locationScreen` as a `FrameLayout`. `currentLocationGraphic` is looked up between `loadingProgressBar` and `myLocation`, and it takes that same slot in the field list and the constructor. Any id that is not found breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. A binding that is out of step with the layout therefore fails at runtime.

The layout now uses camelCase ids and adds three containers. There is an outer `backgroundLayout` `FrameLayout`, and a `pickupLocation` `FrameLayout` wraps the Lottie graphic. The id `locationScreen` now belongs to a `LinearLayout` panel instead of the outer frame, and an `addressRow` `LinearLayout` groups the address views. Once the old snake_case names stop existing in the resources, the binding is invalid. The type of `locationScreen` also no longer matches what is inflated under that id.

I will rewrite the binding to follow the layout's document order. The fields run `backgroundLayout`, `backgroundView`, `pickupLocation`, `currentLocationGraphic`, `locationScreen`, `title`, `pickAddressCard`, `addressRow`, and then the existing address, progress, location-button and confirm views. The constructor parameters, the assignments, the lookups in `bind` and the final `new LocationPickerScreenBinding(...)` call all use that same order. I considered keeping `locationScreen` pointing at the outer frame and giving the panel a new name. I am not doing that: the layout uses `locationScreen` for the panel, and the field has to follow the id. The outer frame becomes `backgroundLayout`.

The most error-prone part is the constructor, which is positional. Several parameters share a type: `backgroundLayout` and `pickupLocation` are both `FrameLayout`, `locationScreen` and `addressRow` are both `LinearLayout`, and the two `MaterialCardView`s and several `TextView`s are in the list as well. Swapping two of them would still compile and would silently bind the wrong view. The `currentLocationGraphic` parameter also moves earlier, so I need to make sure its old slot is gone everywhere, not only in the field list. I also need an `android.widget.LinearLayout` import. `title` keeps its lookup block, and the rest of `bind` keeps its break-and-throw structure.

Beyond this class, the layout XML and every `R.id` reference have to agree with the new names. Code that uses the binding needs a look. Anything that reads `binding.locationScreen` while expecting a `FrameLayout`, or relies on it being the outermost container, now gets the inner `LinearLayout`. It probably wants `backgroundLayout` instead. Callers that positioned or animated `currentLocationGraphic` directly may now need to work through `pickupLocation`. Any other code that looks up the old snake_case ids by name will fail and should be searched for.

A test should inflate the location picker layout and call `bind` without an exception, which catches any id mismatch. It should also assert that each field has the expected class: `backgroundLayout` and `pickupLocation` as `FrameLayout`, `locationScreen` and `addressRow` as `LinearLayout`. It should check nesting as well: `currentLocationGraphic`'s parent is `pickupLocation`, and `txtAddress`, `editAddress` and `editBtn` sit under `addressRow`. Those checks would catch a swapped constructor argument that the compiler accepts.